The voucher row's icon frame wraps its title slot in a separator-style widget, but that slot is meant to hold a component. Other views already wrap icons and images in a component wrapper. The voucher row should do the same, so the icon frame lays out consistently with them.

In VoucherRow the titleLabel field is typed as Layouts.Separator and built with new Layouts.Separator(). It is then handed to Layouts.sized(80, 80, ...) to form iconFrame, and a comment says setSizes later shrinks that frame to 40. A separator is the wrong kind of child for an icon slot. Across the layout code, the views that put an icon or image in a fixed box use ComponentWrapper for it: CityPanel wraps cityInfo this way, and MapInfoPanel wraps its map image this way. So the fix is to type titleLabel as ComponentWrapper, construct one, and import app.layout2.ComponentWrapper. Introducing some other holder type would only add inconsistency.

Since titleLabel is a public final field, anything that reads it as a Separator breaks, and I still need to search for those uses. The Layouts helpers are being renamed across the project at the same time, so whether Layouts.sized still takes this signature needs a look too. A test should check that iconFrame holds a ComponentWrapper and still shrinks from 80 to 40.